The full-screen live cams player fragment talks to the navigation arguments delegate, the YouTube player, its listener and its options builder through short, unclear names such as f_2, e_2, pa.a_2 and qa.a_2.a_3, with calls like b, c, d and f. No one can tell from reading it what the player is told to do. It should use the navigation and YouTube player libraries' real, readable APIs, with the same behaviour: start the video from the beginning when ready, hide controls, and keep the full-screen and related-video settings.

Today onViewCreated registers the binding's videoPlayer with the lifecycle through lifecycle.a. It builds an anonymous listener subclassing pa.a_2 whose override b receives an e_2 and calls b(videoId, 0f) when viewModel.videoId is non-null. It then chains qa.a_2.a_3().f(0).c(1).e(1).d() into options and hands both to videoPlayer.c. The arguments come from a delegate f_2 that reads arguments and throws IllegalStateException when they are null. None of these names tells a reader which library method they are, so the intent is only clear from the surrounding comments.

The binding types videoPlayer as a YouTubePlayerView, and the args class implements NavArgs with a static fromBundle. So the natural targets are androidx NavArgsLazy for the delegate, androidx Lifecycle.addObserver, and from the YouTube player library: AbstractYouTubePlayerListener.onReady, YouTubePlayer.loadVideo, IFramePlayerOptions.Builder and YouTubePlayerView.initialize. I keep the structure as it is rather than reshaping it, because the aim is readability, not a behaviour change. The mapping I'm relying on is f to controls, c to fullscreen, e to rel and d to build. I keep each value exactly: controls 0, fullscreen 1, rel 1, and a start time of 0f. The property stays named viewModel even though it holds the args; renaming it is a separate concern.

Edge cases are unchanged. Null arguments still throw with the same message, and a null videoId still loads nothing, since the args class keeps videoId nullable. The directions object builds the bundle the lazy delegate reads, so the "videoId" key has to stay in step. A test should check three things: onReady calls loadVideo with the id and 0f, a null id makes no call, and the options carry controls 0, fullscreen 1 and rel 1.